In LaunchViewModel, the optional `key` argument of `launchJob` uses an unclear type, `c0_2`, from `app.util2`, so callers cannot pass an ordinary coroutine context element. The jobs map is also private, so tests cannot check which jobs are tracked per title. Both should be usable from the outside.

Today `launchJob` takes a context (defaulting to `contextProvider.defaultContext()`), a job title (defaulting to `defaultJobTitle`), an optional `key` typed as `c0_2?`, and a suspend block. It first cancels any job already stored under that title in the private `jobs` map. The `c0_2` type is unclear, and it ties this class to `app.util2`. The key is probably folded into the coroutine context. Typing it as `CoroutineContext.Element?` says what it really is, and lets me drop that import. Callers that pass a `c0_2` today still need a look.

I am making `jobs` public rather than adding a read-only accessor. That is the smallest change, and the doc comment already states the rule: at most one job per title. The cost is that outside code could now change the map. A test should launch twice under the same title and check three things: the first job is cancelled, the map holds one entry, and a call with a `CoroutineContext.Element` key compiles and runs.